On DialView, calling setShowText(true) has no effect: the value text stays hidden forever, even after it has been turned off and on again. Showing the text should work as the setter implies. Painting should also leave the Graphics that Swing passes in unharmed.

Right now setShowText ignores its argument and always assigns false to showText. So once a caller uses it, the text can never be turned back on through it. Whatever paintComponent draws when showText is set stays off. The fix is to assign mode. A second problem is in paintComponent. It casts the incoming Graphics to Graphics2D, sets antialiasing on it, and at the end calls dispose on it. That changes and then destroys the context Swing owns, which is probably shared with borders and children painted afterwards. Working on g.create() instead scopes the rendering hint to a copy, and the existing dispose call then releases only that copy. The comment at that call needs to be reworded to say this.

A test should paint a DialView into a BufferedImage twice, first with setShowText(false) and then with setShowText(true). It should assert that the pixels differ. That proves the text reappears after being hidden.